On the search screen, pulling the results up leaves the load-more indicator stuck, and a later pull-down refresh is blocked. Separately, picking an area whose city equals its province (e.g. Beijing) keeps sending the previously picked city. Pull-up should end at once, and such a city should be sent as none.

`onLoadmore` in SearchFragment is empty. The refresh layout waits forever for a pull-up to finish, so its indicator stays up and the pull-down refresh cannot start. The results have no pages, so I just finish the load-more right away on the `refreshLayout` field. The parameter is spelled `refreshlayout`, so the call goes to the field. I could remove pull-up altogether, but ending it at once is the smallest change, and it keeps the two fragments alike. ListFragment needs the same fix.

In the address callback, `mCity` is only assigned when `city` differs from `province`. So after picking 深圳市 and then 北京市/北京市, the old 深圳市 is still sent with the search. I add an else branch that sets `mCity` to null, and I update the comment to match. ListFragment has the same bug and needs the same change. A test should pull up and check the indicator is gone. It should then pick Shenzhen, then Beijing/Beijing, pull down, and check the results match a search with no city and the filters still applied.